The data monitor module looks up its resource IDs through a class named AppResources, and it does so in the usage adapter, the app data usage screen, the usage summary screen and the screen tests. That class is not the resource class the build generates for the package. Because of it, references to layouts, view IDs, drawables, colors and menus drift from the real generated IDs. Every resource lookup in the module should go through the package's standard generated R class, so the screens inflate and find their views as they should and the tests check the real views.

In AppUsageAdapter every resource lookup goes through com.gn.codebase.datamonitor.AppResources. That covers the tethering row's tinted icon (ic_wifi_tethering and the wifi_tethering color), the list item layout inflated in onCreateViewHolder, and the four view IDs that UsageViewHolder finds: the icon, the app name, the secondary data text and the usage progress bar. The same pattern shows up in AppDataUsageActivity, in DataUsageSummaryActivity, and in the Robolectric screen test. AppResources is not the class the Android build generates for this package. That is the standard com.gn.codebase.datamonitor.R, so these lookups rely on a parallel holder of IDs instead of the real ones.

The fix is to import com.gn.codebase.datamonitor.R and refer to R.drawable, R.color, R.layout, R.id and R.menu in every place. I am not touching any behaviour. The tethering check, the ImageLoader fallback for ordinary packages and the holder wiring stay exactly as they are. One option is to correct whatever AppResources maps to, but that keeps a second source of truth that can drift again. Using R directly removes that risk.

Edge cases are mostly about completeness. Any file still importing AppResources will either fail to compile once the class is gone, or keep using wrong IDs if it stays. I need to search the whole module, including fragments such as AppDataDetailFragment and the menu handling in the activities, and then decide whether AppResources can be deleted. android.R.id.list in AppDataUsageActivity already refers to the framework R and must stay as it is. Every resource name used (list_item_usage_percent, date_last, date_next, no_data, mobile_check, wifi_check, date_day, date_hour and the rest) has to exist in the generated R, which the compiler will confirm.

For tests, AppUsageScreenTest should look views up through R.id too. Then its assertions cover the views that really get inflated: the row text such as "C: 4 KB - 44%", the progress bar values of 166 and 222, the wifi and mobile checkbox filtering, the visibility of the date navigation buttons, and the range label after choosing the hour menu item.